The navigation bar at the top of the menu still shows the old "vendor" logo in its left corner. It should show the Velmora logo instead, so the launcher's branding is consistent with the rest of the product. Its size and position should stay the same.

In NavMenu's render code, after drawing the black bar across the top of the screen and resetting the colour to 255, the code draws an image by its texture key, "vendor". The image sits at -widthOfScreen / 2 + scl * 6, heightOfScreen / 2 + scl / 2 and is scl * 10 by scl * 6. All that is wrong is which texture is referenced. The fix is to change the key to "velmora" and keep the position, size and rotation arguments as they are, so the layout and the buttons positioned right after it do not move.

The one thing to check is that a texture registered under "velmora" actually exists wherever textures are queued for loading. It is probably in the same texture list that Core walks through when it loads textures. Otherwise drawImage would look up a missing key. A manual check should confirm that the new logo appears in the same spot and at the same size at different scl values and window sizes.